The statistics data layout formats its counts and daily-change figures through the older `util.StringUtils` helper. This keeps the widget tied to that legacy package while its other helpers already come from `app.util2`. The counts and trend amounts should be formatted through the `app.util2` string helper and should look the same as they do today.

`StatisticsDataLayout` fills `countView` with `StringUtils.formatCompactCount(item.count)`. When there is a non-zero trend arrow, it also appends `formatCompactCount(item.lastDayChange)` after the `R.string.mh` prefix. Both calls go to `util.StringUtils`, which is imported from outside the `app.*` namespace. I am moving them to `app.util2.StringUtils2`, which sits next to `AppHelper` and `DeviceInfo2`, so the widget no longer depends on the legacy helper.

`StringUtils2.formatCompactCount` takes a `Long`. Rather than adding an Int overload, I pass `item.count.toLong()` and `item.lastDayChange.toLong()`. Widening is lossless, and negative changes keep their sign. I still need to check that both versions produce the same compact output, including thresholds, decimal places, suffixes and negative values. If they differ, the on-screen numbers will shift.

Other callers of `util.StringUtils` probably move the same way and need checking. A test should pin down identical strings for zero, small, thousand-range and negative inputs.